When the report's Excel export fails, users still receive a download, but the file is empty (zero bytes) instead of an error. Failures in the database package call are printed to the console and the report goes ahead anyway. After a file has been streamed, the controller still tries to render the report page on a response that has already been sent, and the error page written on failure may never reach the browser. Users should get either a complete report file or a visible error page, never a silent empty file or a broken response.

Right now, in the Excel generation path, the inner catch around `exporter.exportReport()` logs the exception and carries on. The code after the finally then opens the servlet output stream and writes whatever `xlsReport` holds, which after a failure may be nothing, so the user downloads a zero-length file. The comment there even admits this. `executePKG` does the same kind of swallowing: any exception from `query.executeUpdate()` is printed and dropped, so the report runs against data the package never prepared. Its finally also calls `query.close()` without checking, so if preparing the statement failed, the NPE there would hide the real cause.

The fix I want is to let failures escape to the handling that already exists rather than adding new checks. Rethrowing `jrex` sends a failed export to the outer catch, which probably writes the HTML error page with the close-window button. That is why that page needs an `out.flush()`: without it, the content may stay buffered. `executePKG` already declares `SQLException`, so wrapping the caught exception in one and throwing it works with its callers. I'd still check that every caller handles it rather than assuming. Guarding `query` against null in the finally keeps the real error visible.

The second problem is what the controller returns afterwards. The GET branch that calls `generateReportExcel` falls through to `model.put` and returns the page view. The POST handlers for `pdf` and `excel` always return `MY_PAGE`. Once a file or the error page has been written, resolving a view on a committed response fails or tacks on junk. In the GET branch the report is always written, so returning null there is clear. For POST, I return null only when `response.isCommitted()`. That way, if generation bails out early without writing anything, the page still renders normally.

Tests should cover these cases: an export exception gives the error page and no zero-byte file; a package failure stops the report; a successful download ends without any view rendering; and an uncommitted response after POST still returns `MY_PAGE`.